When SplashActivity handles a reservation notification, it opens RatingActivity or TrackingActivity with intent extras keyed by hand-typed strings. If a string drifts from what the receiving activity reads, the reservation id is lost without any error. Every launch should use keys the receiving activity defines itself.

In the notification path, SplashActivity checks mNotificationIsReservationCompleted first. If it is set, it starts RatingActivity and puts mNotificationReservationId under the literal "extra.NotificationReservationId". If mNotificationReservationStarted is set instead, it starts TrackingActivity with the same id under "extra.ReservationId". Nothing ties these strings to what the receivers read. A typo or a rename on either side compiles cleanly, and the activity then opens with no reservation id. I will refer to RatingActivity.EXTRA_NOTIFICATION_RESERVATION_ID and TrackingActivity.EXTRA_RESERVATION_ID, each owned by the activity that reads it.

I could keep a shared constants class instead, but having the receiver own its keys keeps sender and reader in one place. The same cleanup is going through the other launchers as well (TrackingActivity, ReservationsActivity, MainActivity and others). I still need to confirm that these constants exist and keep the old values, so in-flight behaviour does not change. A test should start each activity from the notification path and check that it receives the id.